The web service class uses raw, untyped collections. Its pool of running background tasks and its handling of API input variables lean on manual casts, such as casting each stored key and value to String and each pooled entry to AsyncTask. This produces compiler warnings, clutters the request-building code, and means a wrong element type would only show up as a crash at runtime. The class should use properly typed collections so that the compiler checks these types and the casts go away. Request building, logout and cancelling calls must behave exactly as they do now.

Right now `mThreadsPool` is a raw `ArrayList`, and `buildInputInfoPairs` stores the result of `inputInfo.getInputVariables()` in a raw `HashMap`, then walks its keys with a raw `Iterator`. Because of that, every read casts. The key is cast to `String`, each value is cast to `String` before the length check and before building the `BasicNameValuePair`, and the token, username and registration fields are cast before going into the URL query or `URLEncoder.encode`. `killWebServiceCall` casts each pool entry to `AsyncTask` before calling `cancel(true)`. None of this is wrong at runtime today, but it makes the compiler warn and hides what the collections are meant to hold.

The fix is to declare the types these collections already hold in practice. The pool holds background tasks, so it becomes `ArrayList<AsyncTask>`, and the constructor creates it with the same element type. The input variables are string keys mapping to string values, so the local becomes `HashMap<String, String>` and the iterator becomes `Iterator<String>`. After that, every `(String)` and `(AsyncTask)` cast goes away. This assumes `getInputVariables()` on `TheStoryAPIInputInfo` already returns `HashMap<String, String>`. If it returns a raw map, the direct `.length()` call and the `URLEncoder.encode` arguments won't compile without casts. I need to look at that signature before relying on it, and I'm not planning to change that class here.

I considered going further and declaring the pool as `ArrayList<AsyncTask<?, ?, ?>>`, since `AsyncTask` is itself generic. That would remove the one remaining raw-type warning on `AsyncTask`, but it only works if everything that adds to the pool fits that wildcard type. The only thing done with pool entries is `cancel(true)`, which needs no type arguments. So plain `AsyncTask` as the element type is enough to drop the cast and keep the declaration readable. I'd also consider switching the index loop to a for-each or rewriting the map walk over `entrySet()`, but that is restructuring for its own sake and not needed.

Behaviour has to stay identical, and the null handling is the main thing to watch. `buildInputInfoPairs` still checks `inputVariables.get(key) != null` before calling `.length()`, and still skips empty strings, so nulls and empties are dropped as before. In the registration and username paths, a missing value was already passed as null to `URLEncoder.encode`, and removing the cast doesn't change what happens there. I'm not altering that path. If some caller ever put a non-`String` into the pool or the map, the old code would have failed with a `ClassCastException` at the cast. With typed declarations, that mistake is caught at compile time instead.

Besides the two declarations, the places that change are every read from the input map in this class and the cancel loop. I need to check every place that adds to `mThreadsPool` to confirm it only adds `HttpGenericPostTask` and `HttpGenericGetTask` instances. Those are probably `AsyncTask` subclasses, but if anything else is added, it won't compile against `ArrayList<AsyncTask>`, and I'd deal with that then.

For tests, the main guarantee is that nothing observable moves. A test of `buildInputInfoPairs` should confirm that non-empty values become name/value pairs while null and empty values are skipped. A test of the query building should confirm that the token and URL-encoded fields land in the same positions in the URL as before. A test of `killWebServiceCall` should confirm that every pooled task gets `cancel(true)` and the pool ends up empty. The build should also no longer report raw-type or unchecked warnings for these collections.